The REST client utilities hard-code configuration literals such as the "JKS" keystore type in BaseCertUtil. Header names and crypto settings are also scattered as inline strings across classes. These values should come from one shared place so they are consistent and easy to find and change.

BaseCertUtil decrypts the keystore password and loads the store with KeyStore.getInstance("JKS"). If the password is null or blank, it calls store.load with a null password. The type string is written inline. The same pattern shows up elsewhere in the util package: ClientCryptoUtil inlines property keys, algorithm names and providers, and ClientPropertiesUtil inlines the properties file name. The restclient module already uses a constants package, so SSL and crypto literals belong in an SSLConstants class next to ApiConstants. Header names and the connect timeout go in ApiConstants.

For BaseCertUtil the only change is the keystore type. It imports SSLConstants and passes SSLConstants.KEYSTORE_TYPE, which must hold "JKS" so existing keystores still load. The password handling stays as it is. A test should load a JKS keystore, both with and without a password, and confirm that both still succeed.